The "my forwards" list misbehaves with paging. Scrolling to the bottom can fire several load-more requests for the same page. Returning to the tab reloads whatever page was last loaded instead of the first one. A failed load-more skips a page for good. Pagination should stay consistent.

Right now onLastItemVisible checks canLoadMore, clears isrefrash, bumps pageNo and calls request(), but leaves canLoadMore true. Repeated last-item callbacks while a request is in flight therefore increment pageNo again and fire duplicate requests. onResume and setUserVisibleHint call request() without resetting state. After paging, a revisit reuses the advanced pageNo and a false isrefrash, so it probably appends a later page instead of refreshing from the top. onFailure only calls onRefreshComplete, so pageNo stays advanced after a failed load-more and that page is never fetched.

My fix is to clear canLoadMore as soon as a load-more starts, so the flag doubles as an in-flight guard and I avoid adding a separate loading field. Both visibility paths set isrefrash true and pageNo to 1 before requesting. On failure, if it was a load-more (not isrefrash and pageNo > 1), I step pageNo back and set canLoadMore true again so the user can retry. I still need to check that the success path sets canLoadMore back from the response. A test should pin down a single request per bottom reach, a page-1 reload on resume, and the same page being retried after a failed load-more.